In the data-binding implementation classes, the locals that hold localized strings have names that say nothing about their content. Examples are stringsN1, stringsN2 and stringsN0, and some are clipped, like stringsNMyTimetableInstructionMessageRootGe. In the cart account action binding, you can't tell which of the two strings is the registration label and which is the sign-in label without tracing each one back to its getString key. Rename these locals after the string key they hold, so the button-to-string wiring reads at a glance. Behaviour must not change.

In executeBindings the cart account action binding reads two localized labels when the strings bit or the initial-pass bit is set, meaning dirtyFlags & 0x6L. It reads cart_registration_button into stringsN2 and cart_signin_button into stringsN1. In a later 0x6 branch it passes them to TextViewBindingAdapter.setText on cartAccountActionRegistrationButton and cartAccountActionSigninButton. The numbered names carry no meaning, and their order is reversed relative to the declarations. A swapped label would be easy to write and hard to spot in review.

I'll name each local after its key in camel case: stringsCartRegistrationButton and stringsCartSigninButton. The sibling bindings get the same treatment (stringsTicketOrderPaymentButton, stringsTicketOrderDetailTitle, stringsMyTimetableInstructionMessage and the others). That way, every class follows one rule that can be checked against the getString argument. I considered naming locals after the target view instead. I rejected it, because one key can feed several views, and the key is already in the neighbouring comment.

This is a rename only. The null initialisation, the strings != null guard, the 0x5L and 0x6L masks, the colors handling and the ordering all stay as they are. When strings is null, both labels are still set to null and stay empty. I need to catch every use of each local in its method, because a missed reference won't compile. I'll also search the other binding classes for leftover stringsN-style names. A test should bind a LocalizableStrings with distinct values for the two keys. It should assert that the registration button gets the registration text and the sign-in button gets the sign-in text, and that setting strings to null empties both.